From the app rating screen, when remote rating is unavailable, "Informar un error" only launches an empty inform-error/suggestion screen. Users cannot pick what kind of problem they hit, describe it, or send it. The screen needs a working form. It should have a list of options that opens from a box, a tick on the chosen option, a free-text field with a live "caracteres restantes" counter, and a send button. Sending delivers the chosen option and the text to the backend and shows "Gracias, recibimos tu mensaje". Without this, user feedback never reaches us.

Today `rateTheAppOrSendFeedback` covers two paths in one test. It starts `AppRateActivity` with no rating flag set, asserts `likeSpidBtn` is gone, and clicks `informErrorBtnPrimary`. It then only checks that the next started intent targets `InformErrorSuggestionActivity`. After that it sets `android_app_rating_available` to true and restarts the activity to cover the store path. The form behind that intent does nothing useful yet, so the test cannot go further than the class name. I am building the form as `InformSuggestionsFragment`. It opens and closes the options list from `comboBox` and ticks one option per row. It limits and counts the text with an `InputFilter` and `doAfterTextChanged`, and it sends through `InformSuggestionsViewModel.send`, observing `sent` to show the confirmation.

I am splitting the test in two, `tellAnErrorOrASuggestionFromTheAppRating` and `rateTheAppInTheStore`, so each path stands alone. The feedback path can no longer rely on the flag simply being absent. Remote Config defaults are probably shared across tests in the process, and the store test sets the flag to true, so the feedback test sets it to false explicitly and waits for the defaults to apply. Sending probably needs a session. For that reason the test first writes a document number from `server.newSession()` and a `FullUserModel` into `CommonCacheImpl`.

The test follows the started intent into the real form instead of inspecting it. It clicks `combo_box`, then `load_speed_problems_ly`. It pins several things. The speed tick is `VISIBLE` while the app-fallen tick stays `INVISIBLE`, so the chosen option is marked and the app-fallen option is not. The box reads "La carga es lenta". After typing "Las fotos tardan en aparecer" the counter reads "222 caracteres restantes". Clicking `send_suggestion_btn` shows "Gracias, recibimos tu mensaje", and `server.surveys` holds exactly the option-and-text pair, which proves the submission reached the backend.

One edge case deserves care. The send handler dereferences `chosen!!`. Sending before an option is picked has to be prevented, most likely by keeping the button disabled until `choose` runs, and I need to confirm that in the rest of the fragment. The store test keeps its existing assertions and only becomes self-contained with its own `val activity`.